The shared activity base class still goes by the vague name Activity2, which tells readers nothing about its role. It should be renamed to BaseActivity everywhere it is referenced, so that launcher code, handlers and views read clearly. Behaviour must stay exactly the same.

In this launcher file, the only references are an import of unnamed.Activity2 and one local in the first-run branch. That branch runs when the current page is a FirstRunView whose mEntered is set. It takes the page's hostActivity as an Activity2 and hands it to PendingPresenter. Since the class itself is being renamed, the import and the local's declared type both have to follow. I'll do a straight rename and not reach for a wider type like Context or ComponentContext. PendingPresenter and hostActivity probably still expect the concrete activity, so widening here could break overload resolution or lose members.

The rename touches many other places: casts in drop handling, constructor parameters, fields such as BaseContainerView.host, and drag callbacks on ItemHandler subclasses. Every overriding signature must change together with its superclass, or @Override fails. There is also a related rename from Adapter2 to ComponentContext in other files. Any leftover use of the old name should show up as a compile error. So the real check is a full build, plus a first-run flow test confirming that PendingPresenter still gets the host activity.